The QR scanner screen misbehaves around its camera and loading dialog. When the screen goes into the background, the camera keeps running. Some paths crash with an uninitialized-property error because they touch the reader before it exists, probably when camera permission has not been granted yet. These paths include search results, the loading state, dialog dismiss callbacks and the error dialogs. Also, a loading phase that ends very quickly can leave the loading spinner on screen for good. The scanner should release the camera when paused, never crash when the reader isn't set up, and always clear the loading dialog when loading ends.

The fragment holds the camera view in a lateinit property, `qrCodeReader`, and many places call `startCamera()` or `stopCamera()` on it without checking it. These include the `searchResults` observer before navigating to the user info dialog, the `loadingState` observer when loading begins, and the `UserInfoDialog_dismiss` result observer. They also include the dismiss listeners of the notice and invalid-code dialogs. The property is probably assigned only on some paths, such as after camera permission is granted. Any of these callbacks can then fire while it is still unset and throw. There is also no `onPause` override, so nothing stops the camera when the fragment leaves the foreground.

I'm adding an `onPause` that stops the reader before calling `super.onPause()`, so the camera is released first. I'm guarding it with `::qrCodeReader.isInitialized`, since pausing can happen before the reader is ever created. Every other call into `qrCodeReader` gets the same guard. I considered turning the property into a nullable and using safe calls. That would touch every use site and its initialization as well. The `isInitialized` check keeps the declaration and the setup code as they are and only hardens the callers that can run early. When the reader is absent, skipping a start or stop is the right outcome: there is no camera to start or stop, and the code that later creates the reader should start it.

The loading dialog is a separate problem. Today the hide branch dismisses only when `loadingDialog!!.isAdded` is true. `show()` commits a fragment transaction that probably hasn't executed by the time a fast request flips `isLoading` back to false. In that case `isAdded` is still false, the dismiss is skipped, and `loadingDialog` stays non-null. The transaction then runs and the spinner stays up with nothing left to remove it. I'm dropping the `isAdded` condition and calling `dismiss()` whenever the reference exists, then clearing it. The remove transaction should be queued after the add, so the dialog ends up gone. I still need to confirm that this holds for `LoadingDialog` in practice. If `dismiss()` on a not-yet-added DialogFragment turns out to throw, I'd need to revisit the approach.

Edge cases to consider: pausing while a dialog with a restart listener is open means the camera restarts on dismiss even though `onPause` stopped it. That is acceptable because the user is back on screen by then. The `loadingState` observer can also emit true, and then false, before the view is fully set up. Both branches now tolerate that. No other files need changes. The navigation and dialog helper calls keep their current signatures.

A test should cover several cases. First, launch the fragment without granting camera permission, trigger the loading state, search results, error dialogs and the dismiss result, and check that nothing throws. Second, put the fragment through pause with the reader set up and check that `stopCamera()` is called, and through pause without it and check there is no crash. Third, emit loading true and then false immediately, before the transaction executes, and check that no loading dialog remains in the fragment manager afterwards.